AutoAcceptAlarmJob has small bits of clutter when it works out its parameters: a stray double semicolon after putting "time", and a config-service variable that is declared as null and then assigned on the next line. Tidy these up so the code reads cleanly, with no change in behaviour.

When the job was given "types", "levels" or "time", the parameter branch copies them into t_params, but the "time" put ends in ";;". The empty statement does nothing, but it looks like a slip. In the else branch, t_iConfigService is first set to null and then set on the next line from ServiceContainer's "systemConfigService" lookup. Nothing reads it in between, so the null start only adds noise. I'm declaring it at the lookup and dropping the extra semicolon. This fits with the other places in the same clean-up that lose temporaries that only passed a value along.

Behaviour stays the same. The cast, the lookup key, the getByType call with AutoAccaptVo's class name, and the branch condition are all untouched. A failed lookup still gives null and fails the same way at getByType. I don't expect to need a new test. An existing test of either branch, if there is one, should still pass as it is.